Network calls across the app open an HttpURLConnection on a background thread and never close it. Connections, and possibly their sockets, stay held after each request, whether it succeeds or fails. Every request should release its connection once it finishes, on both the success path and the error path.

In MapPickerActivity, the GPS-save thread opens a connection to api_mesin_update_gps.php. It posts the JSON, handles the reply, and in its catch resets btnSimpanGpsMesin and shows the "Koneksi Gagal" toast. Nothing calls disconnect(), so the connection is left for the runtime to reclaim. The same pattern is probably in every background request in the app, so I'm fixing them all the same way rather than only this screen.

The cleanup has to run on every exit, including exceptions, so a finally block is the natural place. The connection is currently a val inside try, which finally can't see. I'll hoist it to a nullable var declared before try and call conn?.disconnect() in finally. The null-safe call covers failures in URL() or openConnection() before conn is assigned. disconnect() runs on the worker thread after the runOnUiThread posts, so UI callbacks are unaffected. A test should check that disconnect happens on both a successful save and a thrown exception.